Event attributes sent from Dart should reach the SDK in one consistent, predictable form. Keys should be strings, and entries with a null key or a null value, which the channel may carry, should be dropped. A missing or non-map attribute value should still arrive as null.

Today `EventInteractor` reads `semanticAttributes` and `customAttributes` from the call arguments and safe-casts each to `Map<*, *>`. It then runs `toStringAnyMap(it)` inside a `let`, a free helper that is probably local to this interactor. Its exact handling of null keys and values still needs a look. I want one shared conversion in an extension package, used as `Map<*, *>.toStringAnyMap()`, so that every interactor turning channel maps into SDK maps behaves the same. That means stringified keys, with null keys and null values left out. A single helper is better than keeping a copy per module, where the copies could drift apart.

The extension returns `Map<String, Any>`, which still fits the declared `Map<String, Any?>?` fields. The safe cast keeps a missing or non-map value as null, so `trackEvent` sees null in that case just as before. This file needs the import for the extension. The old helper, and any other callers of it, have to move over or be removed.

A test should send an event whose attribute maps contain a null key, a null value and a non-string key. It should check that the SDK gets only the string-keyed, non-null entries, and that an absent map arrives as null.